Blood leaves that the red forest fruit decorator places beside qualifying logs come out facing away from the trunk they hang on. They should face back toward the log they are attached to, so the fruit looks anchored to the tree rather than pointing outward.

For each horizontal side of each qualifying log, the decorator rolls a 0.25 chance. It then takes `direction1`, the opposite of the loop's `direction`, and offsets the log position by that vector to find the spot. If the spot is free it writes `BLOOD_LEAVES`, passed through `oriented` with `direction1`. So the block is oriented along the same vector used to move it away from the log, and it faces outward. The log sits in the reverse of `direction1`, which is `direction` itself.

The fix is to keep `direction1` for the offset and pass `direction` to `oriented`. I don't want to change the offset, because that would move the leaves to the other side. The comment next to it should be updated to say the block is oriented back toward the log. The probability roll and the free-spot check stay as they are. A test should place a log, force the roll, and check that the leaves sit on the `direction1` side with a facing that points at the log.